The date filter dialog has some leftover clutter. Its constructor call has a stray trailing comma. It also sets up a calendar that is never used, and it hides itself through a redundant alias for itself. This is part of a wider cleanup of lint-style noise across the app. The dialog should read cleanly and behave exactly as it does today.

In DateFilterDialog's setup, a Calendar is created and its time is set to a fresh Date, but nothing reads it afterwards. The date handed to onDateSelected comes from selectedDate. That value defaults to now and is overwritten in the CalendarView's date-change listener. A local `dialog = this` exists only so the button click lambdas can call `dialog.hide()`. Inside those lambdas, a plain `hide()` already resolves to the enclosing Dialog, so the alias adds nothing. The `Dialog(context, )` call with its trailing comma is harmless but untidy.

I'll remove the unused calendar and the alias, call `hide()` directly, and drop the comma. Behaviour has to stay identical. Both buttons must still hide rather than dismiss, so the same instance can be shown again. Only the negative button calls onCancel, and back press still doesn't. If the listener body uses the calendar, the cleanup would break it, so I should check that before deleting it. A test, or a quick manual check, should confirm that confirming without picking returns roughly the current date, that a picked date is passed through, and that both buttons hide the dialog.